The string helper class is named StringUtils3, and the numeric suffix has no clear meaning. Every activity that builds server URLs or validates input calls it by that name. The class should go by the plain name StringUtils everywhere it is used, including the third-party login page, so that callers read cleanly. The behaviour of those calls must not change.

ThirdLoginActivity opens the user protocol and the privacy policy in /app/WebDisplayActivity. It builds each URL by adding a fixed path under public/upload/license to StringUtils3.getServer(). Many other screens call the same helper: MessageActivity, AboutActivity, PlacardActivity, MainActivity and CodeLoginActivity. They use getServer, toQueryString, buildQuery, encodeUrl, getString, getInt, toJson, isBlank, isValidPhone and isDigits. It is unclear why the class carries the "3" suffix. I want a single, plainly named helper, so the class becomes StringUtils and every import and call site moves with it.

In this file that means changing the import and the two getServer() calls. The URL paths and the ARouter flags stay as they are. The class itself also needs renaming, and all remaining references elsewhere need updating. A build will catch any I miss. I should check that no other class named StringUtils is already imported in these files, because two would clash. A quick check that both protocol links still open the same URLs is enough; there is no new logic to test.